When a VK native card ad loads but its view cannot be built, because the ad was destroyed or binding fails, the caller is never told. A partly filled view may even be shown. Callers should always get either a loaded view or a load failure, so they never wait forever.

Right now `onLoad` in `NativeCardListener` asks the adapter's `createAdView` for a view. It calls `onAdLoaded` only when both the listener and the view are non-null. A null view produces no callback, so the mediation caller hangs. The comment states this plainly. On top of that, `createAdView` returns the inflated, partly bound view when binding throws, possibly before `registerView`. That broken view would then be reported as loaded. The adapter's `load` also swallows exceptions without telling the listener.

I want exactly one outcome per load. I will have `createAdView` set the view to null in the bind-failure catch. That way null covers both the destroyed-ad case and the bind-failure case. In `onLoad`, a null view then goes to `onAdLoadFailed` with an `AdError2` message. I prefer this to checking binding state in the listener because the adapter already owns that logic. The `load` catch also needs to report a failure. Tests should cover three things: a bind exception produces a failure and not a load, a destroyed ad produces a failure, and a normal bind still calls `onAdLoaded` once.